The response helpers have an inconsistent API: callers pick a post's preview image through differently named methods, and success and display-name checks also go by several names. Callers should use one consistent, clearly named set of helpers, so image selection behaves uniformly across post views.

In the post detail screen, the preview image is picked by ResponseUtils.getImage, first for the container width, then again for the media width once PostMediaHelper.resolveMedia succeeds. There is also a fallback branch that picks it by mediaWidth. Elsewhere PostView calls getImageInfo for the same job. Two names for one selection is how the two screens drift apart. The helper class is being reshaped around getPostImage(post, width), which returns the best-fitting entry from post.images, or null when there are none. So I point all three call sites here at it and keep the control flow and the null assignments as they are.

The other call sites need the same renames: isSuccessful becomes isSuccess, and getUserDisplayName and getOverviewName become getDisplayName overloads. Any remaining callers of the old names still need a search. A test should pin down that getPostImage returns null for a post with no images, and that it picks the smallest image that fills the requested width.